In the adapter, the bind method's position parameter is spelled "postition". Other names across the app are also misspelled or unclear. The code should use correct, descriptive names so it reads cleanly, with no change in behaviour.

In `Json_Adapter.onBindViewHolder`, the index parameter is called `postition`. It is used three times: once to load the image URL through Picasso into `holder.iv`, and twice to set `holder.judule` and `holder.typeMCPE`. The typo carries no meaning. Renaming it to `position` matches the usual RecyclerView naming and reads correctly. Because the parameter is local to the method, nothing outside depends on its name. I keep the `final` modifier and `@NonNull` as they are, and the binding logic stays identical. The field names `judule` and `iv` are odd too, but they belong to the holder and layout, so I leave them for now.

This is part of a wider naming cleanup in other files. For example, the model setter becomes `setTypeMCPE`, and its call site in the search screen changes with it. No test is needed beyond confirming that the project compiles and the list still binds each item's image, name and type.